When an evaluation's PDF report is opened, the viewer is handed a plain file path. Android 7 and later reject or cannot read such a link. The report should open through a content URI that the viewer app is allowed to read, so it works on current devices.

The evaluation test currently takes the ACTION_VIEW intent, builds a File from the URI's path, checks that the name is Reporte.pdf, and opens it with PdfReader by path. That only works while the data is a file URI. Android 7+ throws when a file URI is exposed to another app. So the app should share the report through FileProvider, with a content URI and FLAG_GRANT_READ_URI_PERMISSION. The OrdenesManufactura test checks the scheme and the flag, so I'll leave those checks there.

In this test I'll stop treating the URI as a path. The name check becomes getLastPathSegment. The PDF is read through the activity's ContentResolver with openInputStream, and the file import goes. That way the test exercises the same lookup the viewer would. This depends on the provider's path mapping keeping the file name as the last segment. FileProvider caches its roots in a static map, and each test makes new folders, so the shared test base has to clear that cache.